On the item pager screen, pressing Up when there is no up intent falls through into sharing the current page instead of acting as Up does on every other screen. Sharing also crashes when the current item's title is null. Up should close the screen normally, and a null title should be treated as no title.

In onOptionsItemSelected, the home case starts the up intent and returns true only when one exists. Otherwise the case has no break, so control falls into the share case and builds a send intent. That is what the comment "else continue to share the current page" describes. It is surprising behaviour. I want to add a break instead, so that an Up with no up intent leaves the switch and is probably handled by the default path, which finishes the activity. I prefer this to hard-coding finish() here, because it keeps Up consistent with the other screens.

In the share case, the title comes from the cursor, and the code calls title.equals(""), which throws when the title is null. I'll check for null first, so a missing title gives just the link. The test should remove the up intent, click home, and assert that the activity is finishing and that no intent was started.